The bank course list's empty-state panel misbehaves when paging. Loading a later page that comes back empty, or that fails, makes the fragment show its "no data" panel even though earlier pages are already listed. Only the first page or a refresh should decide whether the list counts as empty.

Right now BankCoursePersenter forwards every load result to callData.haveData, on success with response.data.list and on failure with null. That happens no matter whether the request was a pull-to-refresh or a load-more. The fragment treats a null or empty list as "no data" and toggles its empty panel. So when a load-more reaches the end, or a later page errors, the panel shows over content that is already in the list. getView().setData already gets pullToRefresh and can tell appending from replacing. callData has no such flag.

I could pass pullToRefresh into haveData, but that changes the callback interface and every implementer. Guarding both calls with pullToRefresh keeps the interface as it is, so I'll do that and update the comments to match. A load-more result, empty, full or failed, then leaves the panel alone. A refresh that fails still reports null. A test should check that haveData fires only for refresh loads, on both the success path and the failure path.